When the game-info response can't be parsed, or carries no "result" object, the casual-game running screen just logs a stack trace. The user is left on a page that never loads, with no message. On that failure the screen should show the usual error and then close itself.

Right now the response callback builds a JSONObject from responseText and calls optJSONObject("result") on it. If "result" is absent, that returns null, and the next optString call on jsonObject throws a NullPointerException. The catch block only handles JSONException. A malformed body does land there, but the catch only prints the trace, and nothing tells the user or leaves the page. A missing result goes wrong a different way, with an uncaught NPE.

I'll treat a null "result" as a JSONException so both failures go through one path. In that catch I'll post showError() to the main thread through ThreadUtils. I'll also schedule finishRunnable on handler after ERROR_TOAST_DELAY_MS, so the toast can be read before the page closes. The plan is that this delay is 2 s, but I still need to check the constant's value. Reusing those existing pieces keeps this failure consistent with the screen's other error handling. They probably already sit on the failure branch, though I should confirm that. A result that is present but has empty fields still goes through unchanged. A test should feed a body without "result" and a non-JSON body, then assert that the error shows and the activity finishes after the delay.